The drama detail request in DramaPresenter.fetchDetail goes through an RxJava chain built on opaque, unclear identifiers: a cast to c.p.a.e_2, schedulers from d.a.i.b_2, and a final a(...) call. It is hard to tell which threads do the work or how the result is subscribed. The chain should use the standard RxJava and AutoDispose API names so the threading and lifecycle binding are readable and maintainable. Behaviour should stay the same.

Today fetchDetail builds the detail URL and calls repo.getVodDetails. It subscribes on d.a.i.b_2.b(), shows loading through DramaLoadingConsumer, and observes on d.a.i.b_2.a() for the DramaDetailMapper step. It then moves to AndroidSchedulers.mainThread(), binds to the view with bindAutoDispose(), casts the result to c.p.a.e_2 and calls a(new DramaVideoObserver(this)). From how these are used, b() is probably the IO scheduler and a() the computation scheduler. The cast target is probably AutoDispose's ObservableSubscribeProxy, whose a() is subscribe.

I'll use Schedulers.io() for the network subscription and Schedulers.computation() for the mapping. The cast becomes ObservableSubscribeProxy with .subscribe(...) in place of a(...). That needs two imports, com.uber.autodispose.ObservableSubscribeProxy and io.reactivex.schedulers.Schedulers. The same rewrite applies to the other presenters and to DLService, so the whole codebase uses one vocabulary. Otherwise these odd names stay in place alongside the standard ones. Restructuring the chain or dropping the cast could change behaviour, so I'm only renaming. I still need to check that ObservableSubscribeProxy really is the type bindAutoDispose() yields here. A test should confirm that the loading consumer fires and that DramaVideoObserver receives the mapped result on the main thread. It should also confirm that disposal still follows the view lifecycle.